The print tab's tree table in the print manager shows no usable columns. Its model does not name them, so the table comes up empty. The tree should show the printed, transport, delivery start date, containers, MS and brick-piled columns so users can review groups before printing. The internal group id column should stay hidden.

The other change gives PrintTreeTableModel eight column identifiers. The second one is blank and, according to the model's nodes, column 1 holds the group id, which users should not see. In PrintManagerPanel the CheckTreeTable is built from that model as it stands, so once the columns exist, the group id would appear as a blank-headed column. I can hide it through getColumnExt(1).setVisible(false) right after construction. That setting only lasts if the table stops recreating its columns when the model fires a structure change, for example when a new root is set after generating. So I call setAutoCreateColumnsFromModel(false) first. Otherwise a regenerate would bring the column back.

The risk is that with auto-create off, the table must already have built its columns at construction time. It probably did, since getColumnExt(1) needs that column to exist. If the model's identifiers ever change later, the view will not follow, and the comment should say why the switch is off. The adapter test checks the model side: 8 columns, two deposit children, and the group's column 5 holding the container count of 3. Hiding the view column is a GUI detail that I expect to check by hand after a regenerate.